The body of the HomeScreen frame that loads item dictionaries and loops over their categories is harder to read than it needs to be. It stores the item procedure and the dictionaries field in local variables, then copies the field again into a variable inside each branch. These extra names add nothing and make the three dictionary lookups look like they read different values. I want the method to read the field and the item procedure directly. Behaviour must stay exactly the same: same lookups, same "New" fallback, same comma split and same loop result.

Right now the method assigns `this.itemsDictionaries` from the component call, with a closing brace joined onto `name` beforehand. It then copies `HomeScreen.proc$Fn15` into `itemProc` and the field into `dictionaries`. The condition runs "dictionary lookup" for "category" with a "New" default on `dictionaries`, and checks with "string contains" whether the result has a comma. Each branch then declares its own `current`, again copied from `this.itemsDictionaries`, and repeats the lookup. On the comma side it uses `yail$Mnlist$Mnfrom$Mncsv$Mnrow`. Otherwise it uses `make$Mnyail$Mnlist`. Finally it hands `itemProc` and the built list to `runtime.yailForEach`.

None of these locals does real work. They are never reassigned and hold nothing the field and the static don't already give. They also hide that all three lookups read the same value. The names `dictionaries` and `current` suggest two different things, and that sends a reader looking for a difference that isn't there. The fix is to drop `itemProc`, `dictionaries` and both `current` variables. The condition and the two branches then read `this.itemsDictionaries` directly, and the return passes `HomeScreen.proc$Fn15` straight to `yailForEach`. The comment above the return needs to name `proc$Fn15` rather than `itemProc`.

I could keep one local for the dictionaries and reuse it in all three places. That would also remove the duplication. But the comments above the assignment already say the result lives in the field and each lookup reads it from there. Reading the field directly makes the code match that description. It also keeps this method in the same shape as its siblings. I'm leaving the `Package` unbound-variable guard, the `Lit` position constants and the block names exactly as they are. Only the receiver of each lookup changes.

There is one edge case I want to rule out. Before, the condition used a copy taken once, while the branches re-read the field. After, every read goes to the field at the time of use. That only matters if something between the assignment and the branches writes `itemsDictionaries` or replaces `proc$Fn15`. The calls in between are "dictionary lookup" and "string contains" primitives. They probably don't touch this frame or that static, but I still need to confirm it. If they don't, the order and count of field reads make no difference. Both the unbound-variable check and the comma test see the same object as before.

The same pattern exists elsewhere and should be cleaned up in the same pass. The next frame does the same thing with `proc$Fn19` and its own `dictionaries` and `current` locals, around its own `Lit` constants. The main frame's `match0` through `match4` each copy `moduleMethod` into `moduleMethod2` only to pass it to `super`. `apply4` renames its parameters through extra locals too. All of these are the same kind of alias with no purpose. Doing them together keeps the frames consistent.

A test should show that nothing observable changes. It should cover a dictionary with no "category" key, where the default "New" becomes a one-item list. It should cover a single category like "Food", which becomes a one-item list. It should cover a comma-separated value like "Food,Drinks", split as a CSV row into two items. In each case the test should check that `proc$Fn15` runs once per item and that the method returns the `yailForEach` result. An unbound `itemsDictionaries` should still raise the "Unbound Variable" runtime error with the same message text.